After a vote in a single-choice poll, the feed row does not switch to its answered state the way it does for a multi-choice poll. It gets a different first argument for the done handler, so the two kinds of poll end up looking different once the vote is in. Any poll that has been voted on should show the same finished state, whatever its answer mode. Separately, the shared row helpers for user and sponsor should be callable without handing the adapter in by hand.

Today, when a vote is submitted, `onBindViewPoll` calls the presenter's `submitPoll` with a callback, and that callback calls `submitPollDone(multiAnswer, it)`. This happens the same way for `PresenterPollView` and `PresenterNewsList`. The first argument of `submitPollDone` seems to mean "the vote is done, show the result state". Passing `multiAnswer` ties that flag to the poll's answer mode, so a single-choice poll probably never reaches the finished state. The callback only runs after the presenter's submit returns, so the vote has been sent at that point. I think the flag should simply be `true` in both presenter branches, with `multiAnswer` still passed to `submitPoll` itself. I need to check how `submitPollDone` treats a null result, because the new `vote` helper hands back null on failure. A test should cover a single-choice and a multi-choice vote and check that both rows end in the same state.

At the same time, the common binders (`onBindUser`, `onBindSponsor` and the others) become extension functions on `AdapterNews`. Because of that, the explicit `this` argument goes away here and in the news row binder. Any other callers of these binders still need to be checked.